The custom radio button class names its checked-state listener field onClickListener, even though it is a CompoundButton.OnCheckedChangeListener that reacts to check changes, not clicks. That name misleads anyone reading or changing the class. The field, and the constructor comment that mentions it, should be named for what the listener actually does. Behaviour should stay exactly as it is.

Each of the three CircleRadioButton constructors calls super, reads colorAccent into unselectedTextColour, and then registers the private final field onClickListener through setOnCheckedChangeListener. That field is an OnCheckedChangeListener whose onCheckedChanged calls setTextColour. The name suggests a View.OnClickListener, which it isn't. I'll rename it to onCheckedChangeListener, which matches its type and the setter it is passed to. Shorter names like listener or checkedListener would be vaguer. The first constructor has a comment saying field initializers run right after super(), so the field is already non-null when it is registered. That comment has to use the new name too. With the longer name it no longer fits on one line, so I'll wrap it.

This is a pure rename of a private field. Nothing outside the class can refer to it, so the only edits are the declaration, the constructor comment and the three setOnCheckedChangeListener calls. The initialization order is unchanged: the field initializer still runs after super() and before the rest of each constructor body, so it stays non-null. No new test is needed. Compiling is the check that no reference was missed, and any existing behaviour tests for the text colour on check changes should still pass.